The login-password and transaction-password screens each carry a full copy of the same two-step OTP flow: form checks, an OTP request, validation with the OTP, the server message, and form reset. Any fix or wording change has to be made twice, and the copies can drift apart. The screens should share one implementation of that flow. They should differ only in what actually differs: which endpoint they call, whether an empty old password is refused, and what happens after the user confirms success. What each screen does for the user should stay the same.

Today CreateTranPassword is a standalone Fragment. It inflates FragmentCreateTranPasswordBinding and reads USER_ID and TokenId from the "Register Details" preferences. It wires three buttons. The send-OTP button requires a non-empty new password that matches the confirmation, then posts type "send". The change button requires an OTP and posts type "validate". Cancel clears all four fields and hides the OTP step. Both steps post to Config.TRANSACTION_PASSWORD_CHANGE_OTP with the old password, new password, confirmation and OTP. A non-200 status shows a toast. A 200 on "send" shows a toast and reveals the OTP step. A 200 on "validate" shows a non-cancelable dialog whose Ok cancels the dialog and clicks cancel to reset the form. A network error shows a toast.

ChangePassword is almost the same code. It uses FragmentChangePasswordBinding and calls Config.LOGIN_PASSWORD_CHANGE_OTP. It also refuses an empty old password, and after success it sends the user to Login. Those three points plus the layout are the only real differences. The rest is copied, which is why changes have to be made in two places.

I'm pulling the flow into an abstract PasswordOtpForm fragment. It holds the binding, the preferences, the validation, showOtpStep and the request. Subclasses answer four questions: layout(), url(), oldPasswordRequired() and passwordSet(). For this class that means R.layout.fragment_create_tran_password, the transaction endpoint, false, and a passwordSet that clicks cancelBtn, which matches the current reset-on-Ok. I prefer template methods to a shared helper object or constructor arguments. Fragments are re-created by the framework through a no-arg constructor, so overridden methods are the easy way to carry per-screen behaviour. The binding is protected so passwordSet can reach cancelBtn.

The biggest risk is the layout. The base binds through FragmentChangePasswordBinding.bind on whatever layout() inflates. That only works if fragment_create_tran_password has every view the change-password binding expects: oldPass, newPass, confirmPass, otpPass, otpLayout, sendotpBtn, finalsubBtn, changePasswordBtn and cancelBtn. They need the same ids and compatible types, or bind throws when it can't find a required view. I still need to compare the two XML files view by view before relying on this. Once the class no longer uses FragmentCreateTranPasswordBinding, that generated class may become unused, which is harmless.

Other edge cases. With oldPasswordRequired false, an empty old password must still go through to the server, because the server accepts an empty one when no transaction password exists yet. The order of the checks must stay the same: old, then new, then the match. The old code cancelled the dialog before resetting, and the base probably does the same before calling passwordSet, so I'll confirm that. The ChangePassword side has to become the matching subclass with the login endpoint, true, and its Login navigation in passwordSet. A complaint-list fragment is being consolidated in the same way, but it doesn't touch this flow.

A test should check the following. On the transaction screen, an empty old password with a matching new password reaches the "send" request, while the login screen stops at the oldPass error. Mismatched confirmation sets the confirmPass error and sends nothing. Both steps post to the right endpoint with the expected body fields, and the OTP is empty on "send". A 200 on "send" shows the OTP step and hides the send button. A 200 on "validate" followed by Ok clears the fields and returns to the first step here, but navigates to Login on the other screen. Non-200 and network errors only show a toast. Inflating the transaction layout through the shared binding must not throw.